When the end-session dialog from the Google Meet add-on appears, its show event is logged with the same id as the leave dialog. Analytics therefore can't tell the two apart. The end dialog should log under its own distinct id, like start, join and upsell already do. That way each dialog's impressions can be counted separately.

In DialogEffectConsumer, every dialog gets a DialogShownLogger built from dialogs.logger and an integer id. The start-session dialog passes 3, and a comment there says start, join and upsell use their own ids while end and leave share id 0. The end dialog, built from dialogs.endDialogs with the "cta_end" and "cta_close" labels, currently passes 0. Those impressions end up mixed with the leave dialog's. I'll give the end dialog id 2 and update the comment to say all five dialogs log with their own ids.

Before settling on 2, I need to check the ids the join, upsell and leave branches pass. I also need to check what the downstream mapping in DialogShownLogger or the logger accepts. If 2 is already taken, or isn't a valid value there, it only trades one collision for another. The leave dialog should keep logging 0.

A test should pin down two things. Showing the end-session dialog must log id 2. The ids for all five dialogs must be pairwise distinct.